The util package's font-weight helper is exposed as a getter-style function, getFontWeight(), which reads awkwardly from Kotlin. Callers should read a TextView's font weight as a property, fontWeight. The bold-versus-normal typeface logic in FontUtil must keep behaving exactly as it does now.

In FontUtil, where a view's typeface is rebuilt, the style is chosen as Typeface.BOLD when the view is already bold or when getFontWeight() returns more than 400. Otherwise it is Typeface.NORMAL. The comment in that block gives the intent: 500 becomes BOLD, 400 becomes NORMAL, a null typeface gives NORMAL, and italic is not carried over. The helper is a getter-shaped function imported from the util package. As the API is reshaped into an extension property named fontWeight, this call site has to change its import and read the property instead of calling the function.

I am keeping the comparison exactly as it is, strictly greater than 400, so 400 still maps to NORMAL. The null-typeface fallback must also be preserved inside the new property. Other callers of the old getFontWeight probably exist and still need a look so they compile. A test should pin 400 to NORMAL, 500 to BOLD, and a null typeface to NORMAL.